The chat controller clutters plain calls with explicit casts on null arguments, such as clearing the send field or passing an empty value to the delete-message question. This makes the code harder to read and looks like there is an overload to resolve. Clear this up without changing behaviour.

In ChatController, null arguments carry a cast in three places. Two are sendField.setText((String)null): one after a message is queued, and one after the "@@REVIEWMODE@@" text switches the store into review mode. The third is the fourth argument to showQuestion in the delete-message confirmation, cast to Object. A cast on null matters only when the call would otherwise be ambiguous between overloads. The catch is that a bare null compiles only if no other overload of setText or showQuestion accepts an unrelated reference type at that position. I still need to check both signatures before dropping the casts, and keep any cast that is actually needed. If they are unambiguous, the same method is called with the same null, so the field is still cleared and unfocused, and the question still carries MessageDeleteCallback.

The same cleanup applies in other classes, for example their showMessage, showError and setText calls, so the codebase ends up consistent. There is no new behaviour to test. The build must compile cleanly, and the existing flows should be checked: sending clears the field, review mode clears it and shows its message, and deleting still asks before removing the message.